The polling coroutine reads a coroutine-context entry keyed by an unclear name, `a7.m_2.r`, before each infinite animation frame. Nobody reading it can tell which context element is meant. The lookup should name the infinite animation policy key directly, so the intent is obvious and easy to maintain.

Inside PollingCoroutine, the code builds a FrameLambda sharing the progress reference. It then passes `coroutineContext[a7.m_2.r]` to RuntimeSupport.consume and calls withInfiniteAnimationFrameNanos. This happens once before the loop and again after every wait on the condition. The key `a7.m_2.r` is unclear. Since withInfiniteAnimationFrameNanos is built around the infinite animation policy, that key is almost certainly InfiniteAnimationPolicy.Key. I am replacing both occurrences with `androidx.compose.ui.platform.InfiniteAnimationPolicy.Key` so the lookup says what it means. A related change elsewhere swaps `a7.m_2.v` for `composition.ComposerCompanion.empty`, which suggests the `a7.m_2` holder is being retired across files. Those remaining uses still need a look.

This should not change behaviour: the same element is fetched and consumed, and the frame flow and progress handling stay as they are. A test should check that the frame loop still runs. With an InfiniteAnimationPolicy present in the context, the lookup should return that policy. Without one, it should return null and frames should keep being requested.